The ad renderer still works with the old ad model, while the rest of the ad code (the video and interstitial fragments and the model-parsing helpers) now passes the newer AdInfo2 around. Because of that mismatch, the renderer can no longer be handed the ad data those screens hold. It should accept and display the newer model, filling the app name, rating, score count, summary and call-to-action text the same way the other screens do, so all ad surfaces agree.

Right now showAd and bindAd in MeteorAdRenderer take an AdInfo. They read the app's score through getApp().getScore() and the summary through getDetail().getSummary(). They ask ModelParser for parseCount and parseDownloadText. Callers like BaseVideoFragment now keep an AdInfo2, and ModelParser works on AdInfo2 as well, so I am switching both method signatures to AdInfo2 rather than adding an adapter back to the old type. A conversion layer would just keep two models alive.

The accessors map over like this. The rating comes from getApp().getRating(), the summary from getAuthor().getSummary(), and the score count from the new ModelParser.getScoreCount. That helper returns 0 when the ad or its app is null, so the formatted count never throws. The button label comes from parseButtonText, the same helper the video and interstitial fragments use, so every surface shows the same label.

One edge case still worries me. Float.parseFloat on getRating() throws if the rating is null or not a number. The old getScore call had the same risk, and I am leaving that guard as it is. Any other caller of these two methods has to pass an AdInfo2 now, and I still need to look for them.

A test should bind a sample AdInfo2 and check three things. The rating text and the star value should match getRating(). The summary should come from the author. The button text should match parseButtonText. A second case should use an ad with a null app and confirm nothing crashes.